Null-aware equality checks across the codebase go through several opaque helpers: zm.Intrinsics.a, zm.k_2.a, qx1.k, NullChecks.areEqual and runtime.Intrinsics.valuesEqual. That makes equals methods and state checks hard to read and review. They should all use the standard Kotlin runtime equality helper, with behaviour unchanged.

In this screen, the composable decides how to render from the loaded state by calling Intrinsics.a(state, qg.Loading.a), imported from zm. Anything that is not qg.Loaded, qg.Failed or qg.Loading.a takes the branch that calls composer.a0(-457840700), then q(false), then throws o6_2. The name `a` says nothing about null handling or which equals is used. The same job is done elsewhere by zm.k_2.a, qx1.k and NullChecks.areEqual, so a reader cannot tell that these are one operation. I am moving every caller to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin compiler itself emits. I am not picking one of the local helpers as the canonical one.

This file only needs its import switched and the single call renamed. The branch logic, the group key and the throw stay exactly as they are. Other files get the same treatment in equals methods, plus checkParameter becoming checkNotNullParameter in a constructor. A test should confirm that the Loading, Loaded and Failed states still take the same branches, and that equality still holds for null fields.